The AP bill reversal ("backFrmAp") for a payment plan whose credentials code lists several comma-separated bills has no test. It should fail when one listed bill is not held by the vendor service, yet still take back every other listed bill, including ones after the missing bill. A regression test should pin this down.

A payment plan's credentials code can name several AP bills separated by commas. The "backFrmAp" message to MessageCenter should reverse each of them in turn. The test class already covers inserting and reversing single bills through FinanceMessage and checks the vendor service's bills map. What it does not pin down is the mixed case: one listed bill the service never held, followed by one it does hold. I want that case to report "fail" overall, and I also want the real bill to be taken back anyway. The fail result alone would hide an early exit that leaves later bills in place.

So the test inserts RIM20261215002 with "insertAp" and expects "success". It then sets the credentials code to "RIM20261215009,RIM20261215002", with the unknown bill first. It expects "fail" from "backFrmAp" and asserts that the bills map no longer contains the second code. The map's contents go into the assertion message for diagnosis. I add only this test method; the engine code is left as it is.